WeatherViewModel and the other view models expose an Orbit container through a project-local ContainerProvider interface, and AppConfigViewModel uses StateHost, instead of through Orbit's own host type. Each should declare itself an Orbit ContainerHost, so Orbit's host-based helpers and tooling work with them directly.

At present WeatherViewModel extends BaseViewModel and implements ContainerProvider, overriding a container typed OrbitContainer<WeatherUiState, WeatherUiState, WeatherEvent>. ContainerProvider is not Orbit's interface. That probably means Orbit's extensions that expect a ContainerHost do not apply to these view models. I plan to make each view model implement org.orbitmvi.orbit.ContainerHost directly. Keeping a local wrapper would only add an indirection. For WeatherViewModel I use ContainerHost<WeatherUiState, WeatherEvent>, which matches the state and side-effect types the container already declares. The existing override of container should then satisfy the interface, but the exact signature ContainerHost expects, including how OrbitContainer's three type parameters line up with its two, still needs a check.

The same switch has to happen in every other view model that implements ContainerProvider, and in AppConfigViewModel, which moves from StateHost<UnitsState> to ContainerHost<UnitsState, Any>. Where a view model's types are unclear I fall back to ContainerHost<Any, Any>. Each file needs the new import. I also need to check whether ContainerProvider or StateHost have other users before removing them. A test should confirm that WeatherViewModel's container is reachable through ContainerHost and that its states and side effects still arrive with the same types.